When a request body is not valid JSON, or is JSON but not an object, TokenInterceptor throws while parsing it and the request fails. The interceptor only logs "needToken", so malformed or non-object bodies should skip that check and proceed as normal.

Right now TokenInterceptor reads the request body into a string using the content-type charset, with UTF-8 as the fallback. It then hands that string straight to GsonUtils.getInstance().fromJson as a MutableMap. If the body is a JSON array, a bare string, form data or broken text, Gson probably throws a JsonSyntaxException or a similar runtime exception. Nothing catches it, so the whole request dies over a check whose only job is logging. The code below already handles a null map, so the simplest fix is to make parse failure produce null. I'll catch RuntimeException instead of only JsonSyntaxException, because Gson can also throw other runtime errors, such as IllegalStateException, depending on the input shape.

I'm not wrapping the buffer reading, since only the parsing step is the problem. Null stays the single "no map" path. An empty body probably already parses to null, which is fine. Tests should send a JSON array body, a plain-text body and a valid object containing needToken, and check that each request reaches the chain unchanged.